When a RedCLS cancellation request has to be retried, the retry's outcome is thrown away and the caller gets a generic 1008 instead of the real result. The retry counter also never comes back down after a retry. Callers need the actual outcome of the retried request.

Right now `peticionAnulacion` retries by calling itself recursively after `numReintentos++`, but it ignores the return value. Execution falls through to `resultado = 1008`, so even a retry that succeeds is reported as 1008. The counter is a shared static that only ever goes up. It is probably meant to cap how many retries happen within one logical request, so leaving it raised afterwards distorts later calls. Because it is static, two threads calling at once would also corrupt it.

I'll keep the recursive retry, since that is how the code is already structured. I'll capture the nested result and decrement `numReintentos` once the nested call returns, so the counter unwinds level by level. Then I'll return that result directly, which skips the 1008 fallback. Making the method `synchronized` keeps the shared counter consistent across threads.

A test should cover three cases. A failure followed by a successful retry must return the retry's code. Repeated failures must stop at the existing limit check. `numReintentos` must be back at its starting value after each call. I still need to check where else `numReintentos` is reset, since I'm only changing this method.